In the skins tab of the settings screen, native ads that are still waiting after every skin has been placed never get a slot. They quietly drop out of the table. Any leftover ad should still appear, sharing the final row next to the last skin, so every ad that was loaded actually gets shown.

The row-building loop in BackgroundSettingsFragment places skins and ads alternately into two-cell rows. Once skinViewIndex reaches numOfSkins, only the later check does anything: when all skins and all ads are used and the row has fewer than two children, it adds a background cell. If adViewIndex is still below numOfAds at that point, nothing puts the ad into the row, so that ad is lost. The fix I want is an else-branch inside the same placement logic. When all skins are placed and adViewIndex < numOfAds, it adds adViews[adViewIndex++] to newRow. I prefer this to reworking the alternation, because it keeps the existing order and still lets the background filler run when nothing is left.

In SettingsTest I fill the slot by calling addNativeAd while canAddNativeAd() is true, instead of adding a single ad, and then call refreshAds(). The test takes the last TableRow of skinsTable. It asserts that the first child's tag is 8, which is probably the last skin's index, and that the second child contains nativeAdContainer1R. That pins down the leftover ad landing beside the final skin.